Two calendar widgets misplace things. With a Hijri day offset set, the Hijri month grid should still mark today under the real weekday, and only the day number inside the badge should change. In the dot progress widget, the weekday should sit on its own row above the header line, so hiding it leaves that line exactly as it was. The calendar widget tests should hold both behaviours, so that an offset cannot push today into the wrong column and the weekday cannot crowd the header again.

The Hijri grid test sets hijriOffset to 1 and reads today's cell through today(id). It then clears the offset, sends ACTION_DATE_CHANGED, and only asserts that the cell name changed. That assertion accepts the bug: if the offset moves the marker to another column, the test still passes. The offset changes which Hijri date today is. It does not change what day of the week it is. So the marked cell should stay in the same weekday column, and only what is drawn in it should differ.

I am changing the test to pin exactly that. I raise the offset to 2 so the shift is clearly more than an off-by-one. Before clearing the offset I keep the badge bitmap with img(id, shifted). After the date-changed broadcast I assert that the unshifted badge is not the same image. Then I check that the last digit of both cell names, meaning the column, equals the test's weekday value with and without the offset. Comparing cell names alone would be the wrong check here, because the column is what must now stay the same. The existing weekStartDay "friday" step keeps building on the unshifted cell, so the column arithmetic after it is unchanged.

For the dot progress widget, the weekday should get its own row above the header line. To test this I crop the bottom strip of the rendered dpMainContainer bitmap, 26 dp times the display density. I render with dotProgress_showWeekday_pw1 false and compare that strip with the earlier render using sameAs. If the weekday still shares the header line, the strips differ. I take the bottom of the bitmap because the header line should sit below the weekday row. The 26 dp height is my estimate of that line, and it needs to match the layout the renderer draws. If the row split in the renderer uses another height, the crop has to follow it. The lambda now needs the widget id, so its first parameter changes from _ to id.

The renderers themselves still need a look: how the Hijri grid works out today's column under an offset, and where the dot progress widget places its weekday. The tests alone fail until those are fixed.